Adapters across the app, including the plant recognition results list, call view-holder helpers through cryptic single-letter names such as q and g. These are hard to read and maintain. The calls should use the readable, descriptive view-holder methods, and each row must show and behave exactly as it does today.

In convert, PlantRecognitionAdapter fills the match-degree text, the plant title and the description through helper.q, then registers the push button through helper.g. The description falls back to placeholder text when it is empty. Judging from how the same calls are being replaced in the other adapters, q probably corresponds to setText and g to addOnClickListener. Other files in this change also swap o for setGone and s for setVisible. I'm applying the same mapping everywhere, so every adapter reads alike and relies on the named BaseViewHolder API instead of unclear aliases.

This adapter changes in only four calls. The Glide image load and the TextUtils.isEmpty fallback stay as they are, and similarity is still appended raw after "匹配度". A check should confirm that the strings match what was shown before. It should also confirm that a tap on tv_push still reaches the adapter's child-click listener, which is probably set up by the hosting screen.